The network classification speed test always sends its UDP round trip to a fixed host and port. Tests and special deployments cannot point it at a local or alternate endpoint. Let the classification's UDP host and port be overridable through the SDK's settings (assets/sdk.properties, or a system property prefixed "oneapp."). When nothing is set, the current defaults should keep applying.

Today getSpeedTestConfigurationForNetworkClassification takes no arguments. It builds a SpeedTestConfiguration whose UDP config comes from getUdpConfigurationForNetworkClassification, so the address and port are fixed defaults. Reading overrides needs a Context for SdkSettings.get, which is also used elsewhere, for example for the SSDP host and port in UpnpDiscovery. So I am adding an overload that takes an android.content.Context. It starts from the default UdpRoundTripConfig, replaces only address and port with the settings networkClassificationUdpHost and networkClassificationUdpPort, and passes the defaults in as fallbacks. It keeps packetCount, packetSize and timeout unchanged. I am keeping the no-argument version so existing callers still compile. The callers that have a Context probably need to switch to the new overload, and I still have to check which ones.

For edge cases: the port goes through Integer.parseInt, so a non-numeric setting throws instead of falling back. I'm accepting that as a configuration error. A test should set both properties and check that the resulting UDP config carries them. It should also check that with nothing set, the address and port equal the defaults, and that the other fields stay unchanged.